The in-app upgrade does not finish. The APK downloads, but the install prompt either never appears or fails to launch. It should save the package as "<package>_<version>.apk" in the device's standard Downloads folder. When the download completes, it should open the package installer even though that step starts outside any activity. Until this works, players cannot update through the SDK.

Right now the download request is sent to the external public dir under a hand-written "/download/" folder. getDownloadPath rebuilds the path by joining getExternalStorageDirectory with "/download/" and the file name. The two agree only while both spell out the same literal folder name. The comment next to the request already says they must name the same file, so I will have both sides use Environment.DIRECTORY_DOWNLOADS. The request gets it through setDestinationInExternalPublicDir. The path builder gets it through getExternalStoragePublicDirectory plus "/" and the file name. That keeps one source of truth and avoids duplicating the literal a second time. The install step calls context.startActivity with an ACTION_VIEW intent. This context is the download receiver's context, not an Activity, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag.

The file:// data URI and the mime type stay as they are. Whether file URIs work on newer platforms is a separate question I am not taking on here. A test should confirm that the request's destination equals the file from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the expected name. It should also confirm that the install intent has ACTION_VIEW, that exact file URI, the package-archive type, and the NEW_TASK flag.